Contest and registration status mapping uses two unclear comparison calls, `D` and `C`, on the current time. Probably nothing can tell what they mean or whether they resolve. Readable, working before/after comparisons are wanted so contest phase and registration phase are decided correctly.

Both getContestStatus and the registration mapper compare `now` against a start and end with calls named `D` and `C`. I read these as "before" and "after" from their use: `D(start)` leads to NOT_STARTED or REGISTRATION_WILL_START_SOON, and `C(start) && D(end)` leads to the going/open window. I'll replace them with `isBefore` and `isAfter` on the same date type. I'm keeping the ordered if/else chains, the comments and the participantsMax handling exactly as they are. I'm not restructuring the logic, because the fix is only about the calls. Other files need similar renames, such as layout params and adapter setters, but they are independent.

Tests should check a time before start, one strictly between start and end, and one after end, for both mappers. A `now` exactly equal to `start` is neither before nor after. It falls through to the else branch, so that boundary still needs a separate look.